The notice detail list adapter calls findViewById on every getView, including when Android hands back a recycled row. In long lists this adds lookup work on each scroll. Rows should reuse the child views they already found, and the displayed text must stay the same.

Today NoticeDetailAdapter.getView inflates app_notice_detail_item only when convertView is null. On every call, even for recycled rows, it then looks up R.id.name and sets it to the item's getFjName(). That lookup walks the row's view tree on each bind, which is wasted work for a row that was already inflated. I'll use the usual holder pattern, the same one the other adapters (CjcxAdapter, OperationAdapter, NoticeAdapter and so on) are getting. A small private MyView class holds the TextView. I fill it in once at inflation, store it with setTag, and read it back with getTag when the row is recycled.

The one thing to watch is the getTag cast. It works only if every convertView this adapter receives was inflated here and tagged here. That holds while the adapter has a single view type and nothing else sets a tag on the row. A test should scroll or rebind recycled rows and check that each one shows the right getFjName() value.